The fragment base classes that wire up injected view models declare `getDefaultViewModelProviderFactory` with an unclear type, `BroadcastSessionState.read`, where the AndroidX override should return `ViewModelProvider.Factory`. These overrides should declare the real AndroidX type so the hierarchy is readable and consistent.

Right now this bottom-sheet fragment overrides `getDefaultViewModelProviderFactory` and declares both its return type and its local `factory` as `BroadcastSessionState.read`. It then casts `factory` to that same type into `delegateFactory`. It builds a `LysnContentsJSMediaContent` from the entry point's map, the super factory, and the component builder. The name `BroadcastSessionState.read` is unclear, and it does not say that this is the lifecycle `ViewModelProvider.Factory` the fragment superclass returns. Sibling fragments use the same pattern, and some already say `BroadcastSessionState.Factory`, so the naming is inconsistent.

I'll import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` for the return type, the local, and the cast. The wrapping logic stays exactly as it is. The cast is redundant, and `delegateFactory` is unused, since the constructor is passed `factory`. I'm leaving that alone to keep this a type-only change. The other Hilt-style fragment and dialog bases, and the factory-provider lambdas that call `requireActivity().getDefaultViewModelProviderFactory()`, need the same update so the overrides and call sites still compile. I should also check that `LysnContentsJSMediaContent`'s constructor accepts a `ViewModelProvider.Factory`. A compile of these fragments, plus a check that an injected view model still resolves through the wrapped factory, would confirm this.